Reopening a saved draft from the drafts screen still opens the editor through its own separate launcher path, not the shared one the other creation screens use. The AI prompt saved with the draft therefore may not reach the editor screens that read it. Opening a draft should open the editor with its prompt available there, just as new media does.

Today DraftsFragment builds the editor intent itself with MidImglyEditorLauncher.forDraft, passing the source path, mask file, draft, prompt and create method. It then calls startEditor with the request code. The shared editor entry point, nt5, now builds its intent with ImgLyEditorLauncher.createEditorIntent and also puts the prompt into the "prompt" extra. Its d forms for new media now go through c. The drafts screen is the caller left outside this path, so its editor launches probably miss that extra. MidImglyEditorLauncher also seems to be leaving the build, so the direct import should go. I will call nt5.c with the same arguments and start the result with b, keeping the same request code.

A null result must still launch nothing, and the safe call does that. A draft with no prompt sends an empty string, because orEmpty still applies. Any exception still ends in the "Invalid Draft Found!" message. nt5.c now takes an ActivityContext, so I still need to check that requireActivity() fits that type here. A test should check three things: a reopened draft's intent carries its prompt, or "", in the "prompt" extra; it is started with the same request code; and a null intent starts nothing.